The fragment members injectors in package o, such as FileDetailMembersInjector, currently implement an interface named getDefaultFilterEndDate. That name says nothing about injection. They should instead be typed against Dagger's standard MembersInjector, both in the implements clause and in the return type of create. That way they read clearly and fit the usual Dagger contract.

Today FileDetailMembersInjector implements getDefaultFilterEndDate parameterized on CdwFileDetailFragment. Its static create method also returns that type. The class holds providers for the download view model factory, the translation map and the language Context, and it fills the fragment's fields from them. The interface name is unclear and gives no hint that it is the members-injector contract. I mean to point both the implements clause and the create return type at dagger.MembersInjector and add the import. I leave the fields, the constructor and the provider order alone.

The same swap applies to every sibling injector: CounterPartyListFragment, TradeEventsDetailsFragment, LoginFragment, PaymentsProofDetailFragment, ServiceRequestAttachmentsFragment and others. Changing all of them together keeps callers of create consistent. I still need to check whether anything else references getDefaultFilterEndDate before deciding what happens to it. I also need to confirm its single method has the same signature as injectMembers, or the classes won't compile. A test should check that create returns a MembersInjector and that injectMembers still sets each field from its provider.